TestFragment finds its top bar and its four picker buttons through constants in a separate `ViewIds` class instead of the layout's own resource ids. The rest of the fragment code looks views up with `R.id` values directly, so this is the odd one out. If those constants ever fall out of step with the layout, the screen breaks at runtime: the title is not set, the buttons do nothing, or the app crashes when a pick result arrives. The fragment should find its views by the layout's own ids, and its behaviour should otherwise stay the same.

Today `initViews` in TestFragment asks `getCachedView` for the top bar with `ViewIds.topbar` and sets its title to `R.string.app_name`. It gets the four buttons with `ViewIds.pickPicture`, `ViewIds.pickPictures`, `ViewIds.pickVideos` and `ViewIds.pickAudios`, and gives each one a click listener that fetches the picker launcher. The result callback switches on the request code. Cases 1 through 4 each look up the top bar again with `ViewIds.topbar` and pass it to `showResult`, together with a message built from the result data.

The problem is the indirection. `ViewIds` is probably a hand-kept list of integers that mirrors entries in the generated `R.id`. Nothing in the build ties those values to the layout. If a value drifts, `getCachedView` probably returns null or the wrong view. Then the casts to `QMUITopBarLayout` or `Button` fail, or `setOnClickListener` hits a null. The other view code that changes alongside this does its lookups with `R.id`: the `_ViewBinding` classes call `Utils.findRequiredView(source, R.id.feedback, ...)` and similar. So `R.id` is the convention to follow here too.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name (topbar, pickPicture, pickPictures, pickVideos, pickAudios) and drop the `ViewIds` import. `R` is already imported for the string resource, so nothing else is needed. I could leave `ViewIds` in place and check its values against `R.id`. But that keeps two sources of truth, and the mismatch could come back later. I also don't want to change how `getCachedView` works. It takes an int id either way, so only the argument changes.

I have to check that the layout this fragment inflates actually declares ids with exactly these names. If one is spelled differently in the XML, the `R.id` reference fails at compile time. That is the point: the error surfaces during the build instead of at runtime. The click listeners, the launcher null check, and the message building in the four result cases do not change. Only where the top bar reference comes from changes. Other classes may still use `ViewIds`. Whether that class can be deleted still needs a look, and every remaining user should get the same treatment.

The edge cases are mostly about timing. The click handlers already handle a launcher that is still null before `onAttach` has registered the contract, and I leave that alone. The result callback looks up the top bar when the result arrives. With correct ids, that lookup succeeds as long as the fragment's view still exists, the same as before. Case 1 still reads `get(0)` from the result list. Switching the id has no effect on that path.

A test should inflate the fragment and check a few things. `initViews` sets the app name as the top bar title. Each of the four buttons has a click listener. A result delivered with each request code from 1 to 4 reaches `showResult` with the top bar view, not with null. A build check that no source still imports `ViewIds`, if the class is going away, would stop the old pattern from creeping back.